The CRM host tests cover orders and the list search, but nothing checks that the 离线数据 (offline data) and 基础数据 (base data) icons open the offline-work screen and the base-data screen after a CRM login. A broken route there would go unnoticed, so both icons need test coverage.

The test class already logs in through HostTestSupport.logIn with the test user's phone and password. It has a crm(main, label) helper that probably taps an icon on the CRM page and returns the resulting activity. The existing tests use it for the order list and search, but no test reaches the offline or base-data icons. I will add one test that logs in once and taps both icons. It asserts that 离线数据 yields an OffLineActivity and 基础数据 yields a BasicDataActivity, naming them by fully qualified class rather than adding imports.

Each crm call probably goes through the CRM's wainUser/login. So after HostTestSupport.settle() I also assert that the server received exactly two requests to CRM + "wainUser/login". That is one per icon, which pins that each screen really goes past the CRM login rather than being opened some other way. If login were cached or skipped, the count would differ and the test would catch it. No production code changes. This is test coverage only.